Several test classes that drive a Display2 canvas each carry their own copy of the same small helpers. One deletes a record store and ignores failures, one gets a private field through reflection, and one invokes a private int-argument method on the canvas. The copies are identical and drift is likely. We want one shared place for these helpers so every test uses the same behaviour.

FakeCallTest has private static deleteStore and field helpers and a private call method. The call method builds an int.class parameter list, boxes each argument in an Integer, looks up the method on Display2 with getDeclaredMethod, makes it accessible and invokes it on canvas. FruitMachineGoldTest has the same deleteStore and field bodies, and SolitaireTest has the same call body aimed at its display field. I plan to move all three into one public final utility class with a private constructor. Because FakeCallTest already calls deleteStore and field unqualified, static imports let those call sites stay as they are. A shared base class would force these tests into one hierarchy, so I am not using one.

In FakeCallTest, the local call(name, args) wrapper stays so that key and the other helpers keep working. It now just forwards canvas to the shared call. The import of java.lang.reflect.Field goes away. Method still needs a look, since image and other code may still use it. Behaviour should not change: deleteStore still swallows every exception, and call still matches only int-typed signatures. Running the existing tests unchanged is enough to pin this down.